The test helpers are duplicated across the test code. WalletSteps and RiderTestBase each carry their own "advance the looper until a condition holds" loop, with different time limits. RiderTestBase and IdentityAuthenticationActivityTest each build a valid identity number per phone. Unrelated test classes reach into wallet and identity tests just to borrow them. These helpers should live once, in the shared job-test base, so every test uses the same behaviour.

Today WalletSteps.advanceUntil gives up after 1500 turns and RiderTestBase.advanceUntil after 1000. Both sleep 10 ms and idle the main looper 100 ms a turn. Many tests statically import WalletSteps.advanceUntil. The wallet test borrows validId from IdentityAuthenticationActivityTest, and RiderTestBase keeps a private identityNumber copy of the same checksum code. These classes probably all extend JobTestBase already, since WalletSteps, RiderTestBase and IdentityAuthenticationActivityTest do. So I'll put one protected static advanceUntil and one protected static validId there, and importing from sibling tests stops being needed. I'm taking the looser 1500 limit so the wallet's delayed work keeps its margin. The rider tests only gain slack from that.

Everything else follows from the move. JobTestBase needs the TimeUnit import. Every static import of WalletSteps.advanceUntil and IdentityAuthenticationActivityTest.validId goes. The now-unused ShadowLooper, Callable and TimeUnit imports come out of RiderTestBase and WalletSteps. riderAs calls validId. validId's body stays identical to both copies: 17 weighted digits, with the check character taken from "10X98765432", so the numbers already registered on the server stay the same. The existing tests compiling and passing unchanged is the check.